The licence agreement panel is out of step with the rest of the installer UI. The licence action now returns an HTML text view for the licence, and sibling panels such as uninstall-complete and install-progress already use the current label, radio-group and platform checks. This panel still declares and calls the older types, so it no longer fits the action it reads from. Bring the panel in line so that it works with what the action returns. It should keep its existing behaviour: refresh the licence on each show, rule the next button on display, and lay out the choices per platform.

Today the panel holds its licence area as a TextDisplayArea and its prompt as a PromptLabel. It groups the accept and decline radio buttons with a FrameHelper from ComponentFactory.createFrameHelper. The licence action's getLicenseArea now returns an HtmlTextView, so both places that read it no longer match the declared type: the assignment in createComponents and the lAreaTemp comparison, where a different area replaces the old one. The old refresh() call in the show path belongs to the old area type. The matching call on the new view is refreshScroll(). I'll change the field and the local to HtmlTextView and make that call in the same spot. That keeps the "refresh on every show" guarantee the comment promises.

I could wrap the new view in an adapter that keeps the old type. I'd rather not, because the sibling panels have already moved to MultiLineLabel, RadioGroup and HtmlTextView directly, and an adapter would leave this panel as the one exception. So the prompt becomes a MultiLineLabel, and the button group comes from ComponentFactory.createRadioButtonGroup as a RadioGroup. I still need to confirm that the accept and decline buttons are added to it the same way, so they stay mutually exclusive.

Two hooks depend on names in the surrounding code. First, the display callback is panelShown here. I believe the proxy base now calls panelIsDisplayed, so I'll rename it; I should check ZGInstallPanelProxy to make sure nothing still calls the old name. Second, the platform flags. The on-demand init guard reads Platform.initOnDemand, and I'll move it to Platform.isRuntime(). The guard must still fire only while stepPromptLabel is null, so the later updatePrompt call from init() doesn't loop. The button layout branch tests advancedMode && !compactMode, and I'll move it to Platform.isUnix && !Platform.isMacOSX. The install-progress panel already swapped advancedMode for isUnix in the same way. Both branches still put the buttons in row 3, so only the insets and the other layout values differ by platform.

A test should build the panel against a LicenseAgrAction and confirm that the licence area is the view the action returns. It should then swap in a different view and check that the old one is removed and the new one added. Showing the panel twice should refresh the licence both times. Once the panel is displayed, the next-button state should follow the same rule as itemStateChanged. Finally, the layout branch for the buttons should be checked on a Unix host and on macOS.